The heart rate device list, opened from Smart devices, has no coverage for how it behaves when many belts are in range. We want the device screens test to open that list in a 480x800dp window while its own scan finds fifteen heart rate belts. It should check three things. The Buy now button stays fully inside the window and is not pushed off by the long list. Asking for a scan again while one is running shows the "searching" toast. Tapping Buy now opens the shop page in the web screen. These are regressions users would notice at once.

The existing device screens test walks each device screen in turn. It builds an activity controller, finishes the screen and tears it down, all inside a try block whose finally interrupts a ticker and releases the device config. None of that touches the heart rate list under load. I want a last block, still inside that try, that opens DeviceListActivity the way Smart devices does, with the "type" extra set to 3, and pins its behaviour when the list is long.

The risky case is layout. With one bound belt and fifteen found, plus section headers and the article footer, the RecyclerView could grow and push btn_buy_now past the bottom of a phone-sized window. So I fix the qualifiers to w480dp-h800dp before building the activity. Then I read the button's location in the window and assert that it has a positive height and that its top plus its height is no greater than the root view's height. The failure message should carry the y position, the root height and the button height, so a regression shows how far off it is.

To get real scan results and not stub the adapter, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application and enable the shadow BluetoothAdapter. Then I feed the shadow LE scanner fifteen ScanResults. Each one is a remote device with a distinct address and a name like "Belt 01". Its scan record is built the way a belt advertises: a flags field, the 16-bit heart rate service UUID 0x180D, and the complete local name. ScanRecord.parseFromBytes turns those bytes into the record. This way the activity's own service filtering probably gets exercised too. A device that did not advertise 0x180D might be dropped, so the record has to carry it.

Scanning is asynchronous, so I can't assert right after setup. I use BackendApp.waitFor until the list texts contain "|Belt " and the adapter reports 19 items: two headers, the bound belt, the fifteen found and the footer. Waiting on the count alone could pass too early on a different mix, so both conditions are checked. If the item makeup ever changes, 19 is the number to revisit.

Two interactions follow. A tap on smart_device_scan while the scan is running should not restart it silently. It should show mine_device_toast_searching, which I read back with ShadowToast.getTextOfLatestToast. For the shop, I clear the next started activities first so leftovers from earlier screens in this test don't confuse the check. Then I tap Buy now with ScreenControlsJobsTest.tap, which is reused so taps go through the same path as the other screen tests. The next started intent must target WebActivity, and its "web_url" extra must equal the shop item URL for id 3 that the backend test app probably serves. I need to confirm that value against BackendApp's fixture before relying on it.

Finally the controller is paused, stopped and destroyed like the others, and the existing finally still releases devices. Only imports change besides the block: Manifest, the Bluetooth classes, RecyclerView, RuntimeEnvironment, ShadowToast, WebActivity and ScreenControlsJobsTest. The qualifier change sits at the end, so it shouldn't disturb the earlier screens. If the runner reuses state across tests, that is still worth a look.